On the SMS code entry screen, the verification code field breaks if it is taken out of its parent and put back. Its cursor blink timer gets cancelled when the field is detached and cannot be scheduled again. The field's public setters also do not take visible effect. Changing the digit count or margin does not recompute box widths. Changing the box or line colours or the line height leaves the drawing unchanged. The field should survive being attached again, and every setter should be reflected on the next draw. A test should guard both.

Today `onAttachedToWindow` calls `scheduleAtFixedRate` on the existing `cursorTimer` with `cursorTask`. The widget's own comment says only that the timer toggles the cursor every cursorDuration milliseconds, starting at once. A cancelled `Timer` refuses new tasks, so a second attach fails. The setters only store the new value and call `postInvalidate`. Item width probably depends on the view width, `verCodeMargin` and `figures`, but it is only recomputed during layout. The paints `currentBoxPaint`, `selectedLinePaint` and `normalLinePaint` keep whatever colour and stroke they were given at setup, so a redraw alone changes nothing. In the widget, I cancel the old timer and start a fresh one on each attach. I make `setFigures` and `setVerCodeMargin` call `requestLayout`. The colour and height setters push their values straight into the paints. That is simpler than having `onDraw` re-read every field.

In this test class I add one case that reaches the real screen. It opens `LoginActivity`, ticks the agreement checkbox, enters `PHONE` and presses next. It then awaits the started-for-result intent and opens `SmsCaptchaSubmitActivity` with it. Next it takes `binding.smsCode`, removes it from its `ViewGroup` parent, adds it back and idles the main looper for 100 ms. If the timer cannot be rescheduled, that re-attach is where it should fail.

Next it sets 6 figures, a margin of 4, and colour resources black, white and holo red dark. The colour setters take resource ids, not colour values. It also sets a line height of 3 and idles again. It then checks that `itemWidth` equals the width minus five margins, divided by six. It checks that the box paint is `Color.BLACK` and the selected line paint is `Color.WHITE`. It checks that the normal line paint matches the context's holo red dark colour, and that both line paints have a stroke width of 3. The test reads `itemWidth` and the paints directly, so I still need to confirm they are visible from the test package. It needs imports for `Color`, `ViewGroup`, `VerificationCodeEditText` and `Duration`.